Each Robolectric test that needs the running game repeats the same setup. It builds the TozFamilyFarm activity, reaches into private fields such as "engine" and "stageScreen" by reflection, and sometimes resets SaveData's cache by hand. This boilerplate is spread across many test classes. The tests should share one setup path so they stay short and consistent, and so a change to the game's internals is fixed in one place.

Today PathFinderTest builds the activity with Robolectric.buildActivity(TozFamilyFarm.class).setup(), then pulls the private "engine" field through java.lang.reflect.Field and casts it to SceneRenderer before it can build a CellGrid. SaveDataTest, LevelFileTest and StageRulesTest each repeat this in their own way, and LevelFileTest and StageRulesTest each keep their own static field helper. Some helpers take the owner's class and some do not. StageFixture repeats it too, as a package-private helper. The cause is that no shared fixture exists, so every test copies the reflection and the runner annotation.

I'm moving all of this into a base class, SceneTestBase, that carries the runner and launches the activity. It exposes engine, activity, a scene lookup and a single field helper, and launch() drops SaveData's cache so a relaunch acts as a restart. StageFixture becomes an abstract subclass of it and StageRulesTest extends it. PathFinderTest then only extends the base and passes engine to CellGrid. The path assertions stay as they are, so the test keeps pinning down that a path goes round the fence end and never through a NO_WAY cell.